An item on the ground whose stack carries the No Gravity enchantment still falls like any other item. It should hang where it is from its very first tick, including the tick it spawns on, so the enchantment does what its name promises.

The mixin on the item entity already injects at the TAIL of tick to handle void floating. Nothing in it reacts to No Gravity, so a dropped stack with that enchantment still falls. The ask is for the item not to drop at all, not even on its first tick, so setting no-gravity at TAIL is too late. By then the first tick's fall has already run. I inject a second handler at HEAD of tick instead. If NoGravityEnchantment.hasNoGravityEnchantment reports that the stack from method_6983 has it, the handler calls method_5875(true) before the movement step runs.

I only ever set the flag to true and never clear it. That fits, since the enchantment on a floating stack can't change. I still need to look at what the helper does with an empty stack. A test should spawn an enchanted item with downward velocity, tick it once, and check that its position and vertical speed are unchanged, with the flag set. It should also check that an unenchanted item still falls.